The helper that reads a video's duration from an offline file creates a MediaExtractor and never releases it, on any path. Repeated calls leak native media resources. The extractor should be freed every time the method returns, whatever the outcome, with the returned values unchanged.

At present the method builds a MediaExtractor and calls setDataSource on offlineVideoUrl. If that throws IOException it prints the stack trace and returns -1. Otherwise it walks the tracks and returns the KEY_DURATION of the first one whose mime starts with "video/", or -1 if there is none. None of these exits calls extractor.release(), so the native extractor stays alive until finalization, if it runs at all. Unchecked exceptions thrown from getTrackFormat or getLong also skip any cleanup.

I'll wrap everything after construction in a try/finally whose finally calls release(). This covers the IOException return, the early return from inside the loop, the final -1, and any runtime exception, with no release call repeated at each exit. The inner try/catch around setDataSource stays as it is, so the return values don't change. A test should check that the duration still comes back for a video file and that -1 comes back for an audio-only file or a bad path.